The recipe labelling screen no longer compiles. Several classes it depends on have changed their public surface: the unit-conversion helper, the scale object and scale view model, the printer manager, the switch-user callback and the price LiveData. The dialog fragment still uses the old property-style access and the old non-null callback signature. The screen should build again against these APIs and behave exactly as before: the same weight conversion to grams, the same rules for enabling the print buttons from scale connection state, the same price display and the same switch-user and print flows.

The fragment reaches into its collaborators with Kotlin property syntax in several places. It reads `UoMConversionUtil.g` as the gram unit for the second step of weight conversion. It reads `scale?.isConnected` in three places to decide whether the print buttons are enabled. It reads `connectionStatus` and `weightValue` on `scaleViewModel` to observe the scale, and `employeeName` and `employeeId` on `SubWayApplication.adPrinterManager` to fill in the `PrintRequest`. Those collaborators now expose these values as explicit accessor functions, so the property reads probably no longer resolve. The fix at each call site is the matching call: `getG()`, `isConnected()`, `getConnectionStatus()`, `getWeightValue()`, `getEmployeeName()` and `getEmployeeId()`.

Second, the `SwitchUsersDialogCallback` contract now declares `pin`, `nomeUser` and `serialNumber` as nullable. `PreviewCustomLabelFragment` is updated the same way. So the override of `onUserSelected` here has to take `String?`, `NomeUser?` and `String?`, or it won't override anything. The body already uses `nomeUser?.firstName` and `nomeUser?.lastName`, and the comment says null fields end up as the text "null" in the saved manager name. Widening the parameter types therefore changes nothing at runtime. I leave that formatting alone because this work is only about getting the screen to build, not about changing what it saves. I should still check that nothing further down in the method uses `pin` or `serialNumber` as a non-null value.

Third, the `nomePricesLiveData` observer assigns the incoming list straight to `priceList`. `priceList` is probably a mutable list in this fragment, and the LiveData now emits a read-only `List`. I could widen the field's type, but other code probably mutates `priceList`, so I keep the field as it is and copy with `toMutableList()`. The copy is cheap for a price list. It also means the fragment never mutates the object the view model holds, which is a small improvement. The null check and the `isNotEmpty()` branching still read `priceItemList`, so the visibility logic is unchanged.

I considered adding Kotlin extension properties or `@JvmName` tweaks so the old syntax keeps working. I rejected that because the collaborators are the source of truth, and shims would hide the real shape of their APIs. Simply calling the new functions is the smaller and clearer change.

For edge cases, every `isConnected()` comparison keeps the `== true` form behind the safe calls. A missing scale or a missing connected scale still counts as not connected, both in `enableDisablePrintButtons` for `ScalePrintStatus` and in `changeScaleLayout`. The observers still use `?.observe`, so a null LiveData from the view model is still skipped. Other parts of the project are touched by the same API shift, including the view model's nullable rolls, the nullable template lookup in the repository, and the `sizeFactor` and `selectedRecipeIds` accessors. Any code in this fragment that calls `getAllRolls()`, `getSelectionsPerRoll()` or `getLabelTemplateById` probably needs null handling too, so I have to search the fragment for those calls.

Most of this change is about compiling, so the first check is that the module builds. Beyond that, a test should pin down the two-step weight conversion ending in grams, and that print buttons are enabled only when the scale's `isConnected()` returns true. It should check that a single price is applied directly while a longer list is shown as options. Finally, `onUserSelected` should accept a null `nomeUser` without crashing and still dismiss the dialog.